The pre-draw listener that builds the face view on the pattern screen uses two different context accessors on PatternActivity: one for constructing the AeyeLoadView and another for reading display density. The activity now offers a single context accessor, so both uses should go through it. That keeps the view creation consistent with the rest of the pattern screen.

Right now onPreDraw constructs the AeyeLoadView with PatternActivity.getToastContext and divides the camera layout's width by the density taken from PatternActivity.getHostContext. It adds 0.5 and truncates to get a width in dp. PatternActivity now exposes getContext, which returns its mContext field. Its sibling helpers are moving to that accessor as well, for example PatternVerifyDialogListener dropping getLoadContext. I am unsure whether the older accessors stay on PatternActivity, so this call should not depend on them. Both the constructor argument and the density lookup should use getContext. Then the view and its size come from the same context.

I leave getDialogContext as it is. It returns the activity itself as the event listener, not a Context for resources. The rest of the method stays unchanged. A test should check that the load view's width equals the layout width in dp, rounded, and that the view ends up inside the camera layout.